Several admin controller handlers are named for the wrong operation. In the partner banner controller, the order endpoint is called deleteBannerCarousel and the single-partner detail endpoint is called getAllPartnerList. Comments currently explain the mismatch. Handler names should describe what each endpoint does, so readers no longer need those comments.

In PartnerBannerController, the POST "/order" handler takes a list of BottomRollingRequest.Order and calls partnerBannerService.changeOrderBannerCarousel. It is still named deleteBannerCarousel, and its Javadoc apologizes for the overlap with the delete handler. The GET "/agency/{id}" handler returns one PartnerResponse.Detail from partnerService.getPartner(id), but it is named getAllPartnerList, and a comment notes that it reuses the list method's name. The names were probably copied and never adjusted. I'll rename them to changeOrderBannerCarousel and getPartner to match the service calls. That makes the apology comments pointless, so I'll cut the first down to its useful part about the JSON array and delete the second.

Spring maps these handlers by annotation, not by method name. Routes, security and payloads therefore stay the same. The same mismatch exists in BottomRollingController and CarouselController, and CategoryController has typos, so I'll fix those in the same pass. I still need to check that no tests, reflection or documentation generators refer to the old method names. Anything that does should be updated, or tested to confirm that each endpoint still resolves.